In the audience live room, tapping the bottom bar's gift button opens the gift panel blank, and the text input panel has the same problem. Both panels should show their content when opened, and the audience-room test should cover opening the gift panel.

Today BaseDialogFragment.show(FragmentActivity, tag) and show(Fragment parent, tag) hand off to show(FragmentManager, tag). That calls showInternal with false, so the retain flag is dropped. The gift and input panels open only through these activity and parent overloads. They probably rely on that retained state, and it would explain why they come up empty. I want to keep the FragmentManager overload as it is for its own callers. Instead, I'll have the two convenience overloads call showInternal directly, passing whether the instance is a RetainsDialogFragment. That keeps the finishing and isAdded guards in place and touches nothing that already works. I'll add a comment saying why they go straight to showInternal.

For the test, I'll extend LiveRoomAudienceActivityTest. Right after the mic-link check, it clicks id_liveroom_bottombar_item_sendgift and waits on the main thread until a fragment tagged "LiveGiftPanel" is registered. Then it moves on to the guardian dialog. That check proves the panel opens under that tag. It does not prove the content renders, so that still needs checking by hand.